The pairing consumer implements an interface named h.b.p.e_2 and logs through j.s.c.j_2.j. Both names are unclear. The dating observers are moving to the standard RxJava consumer and Kotlin intrinsics. This class should match them so the code reads consistently and compiles against the real libraries.

PairingConsumer implements h.b.p.e_2. Its accept casts the payload to BelmeZoData and calls Objects.requireNonNull on the activity's panelFragment cast to DatingPanelFragment. It then calls j.s.c.j_2.j with "onPairing:" and the data, and the result is thrown away. The sibling observers (DatingUiTypeObserver, DatingMatchSuccessObserver, DatingDataObserver) are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with j_2.j becoming Intrinsics.stringPlus. This class would be the one left on the old names if I skip it.

I use fully qualified names here, not imports, because the file already writes j.s.c.j_2 inline. That keeps the edit small. Behaviour stays the same: stringPlus only builds a string that nothing uses, and the requireNonNull check and the casts are untouched. A test should confirm that accept still throws when panelFragment is null, and that it returns normally for a valid BelmeZoData. Whatever subscribes this consumer probably expects the Rx Consumer type, so those call sites need a look.